Each daily word card should remember its own word. Right now the word and its listener are shared by every card, so whichever card was built last decides what all of them show and report. When several cards exist at once, tapping "remember" or "learn" on one card can act on a different word. Each card should report its own word to its own listener.

At the moment DailyWorkStep1Fragment stores `word` and `interactive` in static fields. The constructor overwrites them, so every instance ends up sharing whatever the most recent constructor set. initEvent's button handlers read those statics at click time, not when the card was built. When a pager or list holds several step-1 cards, an earlier card's buttons report the last-built card's word, and probably its view as well if initView reads `word` the same way. The fix is to make both fields instance fields and assign them through `this` in the constructor. That keeps each card's word and listener tied to that card.

The no-argument constructor used to inherit the shared values by accident. Now it leaves `word` and `interactive` null, which matters when the system recreates the fragment. Any code that touched `DailyWorkStep1Fragment.word` statically needs a look, and the recreate path may need the word passed through arguments. A test should build two cards with different words, click each card's button, and check that each reports its own word.